The sign-in screen no longer builds now that the shared form widgets (text field, primary button, icon tile) are consolidated into one common UI package with one set of parameter names. The screen should compile against them and keep its password field masked.

SignInContent uses KpnField for the username and password inputs, and also PrimaryAction and IcoTile, without importing any of them. It probably found them as siblings in the screens package. The password field passes isPassword = true so its input is hidden. Those widgets are moving into com.briberel.mobile.rebuild.ui, next to SerifTitle, which this file already imports. So the references break, and the masking flag on the shared KpnField is now called secure.

I'll import the three widgets from the ui package and rename the argument to secure. Nothing else in the call changes: the label, value, setter and bullet placeholder stay as they are. I could add an isPassword overload or alias to keep old call sites working. I'd rather not, because it leaves two names for one flag, and the point of this work is a single vocabulary. The same reason explains why other screens switch PrimaryAction from title and loading to label and busy.

Every screen that used these widgets needs the matching imports, so I have to go through all of them. A test should check two things. First, the password field still masks what the user types. Second, the username field stays plain text.